CallbackWrapper does not compile against the real AndroidX libraries. It names classes and methods that do not exist in the public API: f, h0_2, k0.c_2.a_2, e(), fragment.a and FragmentManager.G. The cancel path still has to clear the view's animation, end the view transition on the container, complete the animation info's special effect and log verbose output. This lets the animation module build against the published fragment and core libraries.

Today CallbackWrapper implements Call.Callback plus an interface named k0.c_2.a_2 and overrides e() as the cancel hook. In that hook it casts component to f, action to f.a_2 and callback to h0_2.b_2. It then reads fragment.a to get the container, calls animationInfo.a(), and checks FragmentManager.G(2) before logging. None of those names exist in the AndroidX API, so the class cannot build.

The cancel interface is clearly the core-library cancellation signal, so I implement CancellationSignal.OnCancelListener and override onCancel(). The fragment effects controller, its operation and its animation info are module-internal in the fragment library, so I cannot cast to them. Adding a compile-time dependency on internals would not build either, and reflection is the only route. The container comes from a public getContainer method, which I invoke and cast to ViewGroup before calling endViewTransition. completeSpecialEffect is declared on the animation info's superclass and is not public, so I look it up with getDeclaredMethod and make it accessible. The log gate becomes FragmentManager.isLoggingEnabled(Log.VERBOSE), which I expect matches the old G(2), since VERBOSE is 2. The operation is only interpolated into the message, so it no longer needs a cast. A fragment-library upgrade that renames these members would fail at runtime rather than compile time. A test should cancel a running animation and check that the view's animation is cleared, the container's transition has ended and the effect is completed.